Several signaling handlers have names that don't match what they handle. SendMessageHandler2 actually handles the edit-message acknowledgement, and MessagesDeliveredHandler handles delete-messages replies. The registry even needs comments to explain the mismatches. Handler names should say what each one responds to, so dispatch can be read without guesswork.

Today CHAT_EDIT_MESSAGE replies go to a class called SendMessageHandler2. Its own doc comment calls it the send-message acknowledgement, yet it exists beside SendMessageHandler, which serves CHAT_MESSAGE. Similar mismatches appear in the registry: CALL_STATE_FROM_SERVER maps to CallStateHandler2, CALL_STATE to CallErrorHandler, VIDEO_UNSUBSCRIBE_TRACK to SubscribeVideoHandler, and DELETE_MESSAGES to MessagesDeliveredHandler. Comments in CommandHandler try to explain some of these, but renaming is better than documenting. I'm renaming to EditMessageResponseHandler, DeleteMessagesResponseHandler, CallStateResponseHandler, CallStateHandler and UnsubscribeTrackResponse, then dropping the explanatory comments.

Behaviour should stay the same. Only class names and references move, and the edit handler's doc comment now says "edit-message". Still to check: other callers and imports of the old names, and whether the target names already exist somewhere. In this test file that means the import and the direct call that feeds a CHAT_EDIT_MESSAGE packet with r:3 and requestId -20. The test should still confirm that the status listener ends up with error code 3.